Report compilation fails when the application or its tests run from a class folder whose path contains a space, such as "target/class folder". Outside a jar, the paths built for the main report and its subreports keep "%20" where the space should be, so the design files cannot be read. Reports should compile from any such folder, as they already do when the path has no special characters.

In the non-jar branch, every subreport path (payment tax, tax table, CIN tax table, BIN table, verification) comes from JRXMLFilesCompiler.class.getResource(...).getPath(). URL.getPath() returns the escaped form, so a space shows up as "%20", and JasperCompileManager treats that text as a literal file name that does not exist. The main report goes through initialFileAbsPath, which the comment says is found through this class the same way, so it carries the same escapes. I will read each resource as a URI and take URI.getPath(), which decodes the escapes. For the main report, initialFileAbsPath is already a String, so I wrap it in new URI(...) rather than change how it is looked up, since the jar branch probably depends on it too. Doing one ad hoc replacement of "%20" would miss other escaped characters, so decoding through URI is the better choice.

toURI() and the URI constructor both throw URISyntaxException. I still need to check that the surrounding try handles it or lets it through, probably as PDFCreationException. The jar branch does not change. Form27DJRXMLFilesCompiler builds its paths the same way, so it needs the same fix. Its comment, which says getPath() leaves a space as "%20" and makes the file unreadable, also has to be updated. The test should run both compilers from a class folder whose path has a space and check that the compiled reports load.